Restoring a WalkPlay reset backup builds each band write with a fixed trailing value of 160, while the rest of the write path is being reworked around the shared WalkPlay band model. Backup restores should build band writes the same way every other caller does.

Today `writes(coefficientRateHz)` sorts the backed-up bands by index. For each one it builds a `WalkPlay.BandWrite` from the index, the frequency, `gain256 / 256.0`, `q256 / 256.0`, the type code, the coefficient rate, and a literal 160. What 160 stands for is unclear from this code. Hard-coding it here means the backup path can drift from how other callers fill that field. It probably also breaks once `BandWrite` no longer takes that argument, or gets a default for it. I'd rather drop the argument than give it a named constant in this file, so the value lives in one place, with `BandWrite`.

The rest of the mapping stays as it is. Bands are still written in index order, and the register scaling still matches the doc comment: -768 gives -3.0 and 179 gives about 0.70. Alongside this, the snapshot now holds `WalkPlay.DeviceBand`, `describe()` reads `registers.typeCode` and `freqHz`, and the micro family gates on `Proven.on(false)`. I still need to check every other `BandWrite` call site.

A test should pin down two things. First, the sort order and the scaled gain and Q values. Second, that the trailing field now equals whatever `BandWrite` supplies by default, instead of 160.